Speaker-toy tests that share the test base do not start from a clean state. Listeners registered by one test's screens stay on the Bluetooth device manager's statics and can fire in the next test. Location and Bluetooth scan/connect permissions are also granted only inside one test class. Resetting the toys should give every test a fresh process state in which scanning and connecting are allowed, so the new JieLi and command-frame tests can rely on it.

Today `resetToys()` releases the Bluz manager if one exists. It then nulls `sIBluzDevice`, points `sBluetoothAdapter` at the default adapter, clears the controller and `BluetoothHelper` singletons, and enables the adapter. The listener statics on `BluetoothDeviceManager` (the fields whose names start with `sOn`) are not cleared. Those fields probably still hold callbacks from an earlier test's activities, which are dead by then. When a later test drives the manager, those stale callbacks can run against destroyed screens. Permissions are granted only in `ToyTest.setUp`, so `JieliToyTest` and `CommandFrameTest` would each need their own copy of that grant.

I clear every declared field with the `sOn` prefix by reflection instead of listing names. That way a listener added to the manager later is covered without touching this helper. It is a naming-convention bet: any `sOn` field that is not a listener would also be nulled, which still needs a look. Each of these fields is probably static, because `setStatic` writes them as statics. I move the coarse-location, BLUETOOTH_CONNECT and BLUETOOTH_SCAN grant into `resetToys()` and drop it from `ToyTest`. A test should pin down that a second speaker test, run after a first, sees no callbacks from the first's screens and can scan without any permission setup of its own.